On the group colleague screen, the list of colleagues the user has built up disappears whenever the activity is recreated, for example on rotation or after the process is killed in the background. The list should survive recreation so users don't lose their selections.

Right now YeJiQXGroupTongShiActivity keeps its colleagues in mTongShiList, an in-memory list that ChengYuanAdapter presumably reads from. onActivityResult probably appends to it. Nothing persists that list across recreation. When the system destroys and rebuilds the activity, the list starts empty and the RecyclerView shows nothing.

I'll write mTongShiList into the bundle in onSaveInstanceState as a parcelable array list under ARG_TONGSHI_LIST. In onCreate, I'll read it back and refill the existing list in place with clear and addAll, before the adapter is attached. That way the adapter sees the restored items on its first bind and the field keeps its identity. This assumes TongShiItem is Parcelable and mTongShiList is an ArrayList, which I still need to check. I also need to confirm the key doesn't collide with how the intent extra is used, and check whether the intent's initial data should win over saved state. A test should rotate the screen after adding colleagues and assert the same items still show.